Syncing special-place search data currently clobbers other local addresses. When the server reports deleted address IDs, every local address row with those IDs is removed, including rows that are not part of the search cache. When it sends addresses, a non-search row with the same ID can be overwritten. The search sync should touch only search-cache rows and leave other address data intact.

Right now the sync in LoadSpecialPlaceFullAction deletes with only an ADDRESS_ID IN filter, so any local Address whose ADDRESS_ID is in response.deleted goes away, whether or not it belongs to the search cache. The upsert loop looks up an existing row by ADDRESS_ID alone and reuses its id, so an incoming search address can take over the primary key of an unrelated row. Then cascadeCreateOrUpdate overwrites that row. The root cause is that the same ADDRESS_ID can live in the table as both a search-cache row and a non-search row, and neither query tells them apart.

The ADDRESS_SEARCH column already marks the difference, so I add eq("ADDRESS_SEARCH", true) to both the delete and the lookup. That keeps the fix local and avoids a separate table. Filtering alone is not enough. Each incoming address also has to have addressSearch set to true before saving, or freshly created rows would never match these filters on later runs, and re-sent addresses would keep duplicating. Other code that writes ADDRESS_SEARCH probably depends on the same convention, which still needs a look. Tests should check three things. A non-search row sharing a deleted ADDRESS_ID survives the delete. A re-sent address updates its existing search row without creating a duplicate or touching the non-search twin. New rows are stored with the flag set.